When a pressable card is let go, or the press is cancelled, its plates don't return the way they should. The release branch of the press interaction collector drives the front offset with the press step, so a press never visibly springs back. Release and cancel should play the release animations, running at the same time.

Today the Release/Cancel branch of PressInteractionCollector launches two coroutines. One calls pressAlpha.PressedAnimationStep() and the other calls releaseAlpha.ReleasedAnimationStep(). Running the pressed step on release is probably the bug: the front plate is pushed toward its pressed position again instead of going back. I'm also not sure these extension steps still resolve cleanly. The nearby card code is being tidied in the same pass, with placeholder imports, a null modifier and renamed effect parameters, so this file probably needs to compile against the release helpers in the checkboxvalidator package. I'll call ReleaseFrontOffsetAnimation(pressAlpha) and ReleaseTopPlateAnimation(releaseAlpha) there and import both.

I'll keep the structure as it is. Release and Cancel share one path, and each animation keeps its own scope.launch, so both play together and emit returns without waiting. A press that is cut short should still be fine, because a new animation on an Animatable takes over from the running one. A test should check that after Press then Release, and after Press then Cancel, both Animatables settle at rest, and that emit doesn't suspend until the animations end.